PointExchangeApi is the only one of these service interfaces whose methods return Flow<ApiResult>. The other services, and the repository that implements these calls, use Flow<Any?>. Its six methods should return Flow<Any?> too, so that every service exposes the same flow type and implementations compile against it.

Each method of PointExchangeApi currently returns Flow<ApiResult>, and the interface imports api.ApiResult for that. ApiService and SurveyService, which also extend ResponseHandler, already declare Flow<Any?>. GachaRepository, which overrides loadRange, queryCount, fetchSummary, fetchHistory, fetchRewards and submitAnswers, is moving to Flow<Any?> and emitting through emitResult. It also passes its collector to the response handler instead of building an ApiResult itself. The mismatched return type is probably what keeps these overrides from lining up. I am changing the return type on the interface rather than wrapping results in each implementation, so the ResponseHandler path stays the one place where a response becomes an emission.

I change only the return types, drop the unused import, and update the doc comment to say the flow carries the response body. Parameter names stay as they are. Collectors that currently match on ApiResult still need a look, because they will now receive the body as Any?. A test should check that collecting a flow emits the body and that nothing runs before collection.